The codec package sends its log output through a logging class called Logger2, while the rest of the util package presumably uses a single logger under the plain name. Two logger names for the same job are confusing and get in the way of cleanup. We want every codec class, CacheRecordsTask among them, to log through one consistent logger, with the same tags, messages and levels. That means info, warn, error and the formatted variants all stay as they are.

CacheRecordsTask imports com.huawei.hms.scankit.util.Logger2 and calls it in a few places. It logs at info level when the item list is null or empty and when it writes the cached JSON to preferences. It logs at warn level when the backing file is too large, when one item fails to serialize with a JSONException, and when the serialized string goes over the max data size. None of this logic is changing. I am only changing which class receives these calls: the import moves from Logger2 to Logger in the same util package, and each Logger2.info or Logger2.warn call becomes Logger.info or Logger.warn. The arguments stay the same, including the tag and the LogBuilder messages.

This is a rename across the package. UploadTask, ReportSession, ReportManager, HttpRequestHelper, ScanResultHolder and the fully qualified call in C40Encoder all get the same swap. That means Logger has to expose info, warn, error, log, logFormat and logFormatted with matching signatures. I still need to confirm that in the util class, and to check that no other caller still refers to Logger2 before it goes away. Aliasing Logger2 to Logger would keep two names alive, and getting rid of the second name is the point of this work. A test should check that each early-return path in run() logs at its current level and through Logger. It should also check that the cached preference value and persistReport behave exactly as they do now.